Several small defects in the schedule modal fragment need fixing. The hardware back key runs the back handling on both press and release, so it fires twice. Timers used for delayed UI work are never shut down after their single run, so threads pile up each time the modal is used. A view container is passed to a helper as a raw numeric resource ID instead of the named resource. The "send times" label never shows the "multiple days" text, because its branch repeats the first condition. Back should act once, timers should clean up, and the label should be correct.

The key listener in ScheduleModalFragment calls back() whenever keyCode is KEYCODE_BACK and returns true. onKey is called for both ACTION_DOWN and ACTION_UP, so back() runs twice per press. It could pop or dismiss more than intended. I will check event?.action against ACTION_UP before calling back(), and still return true for both actions so the dialog's default back handling stays replaced. Acting on the release also matches the usual platform behavior.

The two delayed tasks each create a Timer. The one that restarts the UI after 1000 ms never cancels its scheduler. The prep-interview path calls Timer().schedule(PrepInterviewTimerTask(this), 1000) with a new Timer each time, and each Timer keeps its own thread alive after the task runs. I could move both to a Handler on the main looper, but PrepInterviewTimerTask probably expects to run as it does now, and I want a small change. So I keep the Timers and cancel each one from inside its task after the work is done. For prep, that means holding the Timer in a local, scheduling a lambda that calls PrepInterviewTimerTask(this@ScheduleModalFragment).run(), and then calling prepTimer.cancel(). Calling cancel from inside the timer's own task is allowed and lets the current task finish.

The addViewFragment call passes 2131296487, a value resource IDs can change between builds. It sits next to R.id.containerView, so I will pass that resource instead. I still need to confirm the literal meant that container. Finally, the else-if on findSequentialInAnyOrder repeats the first check, so the multiple-days text is dead code. It becomes a plain else. Tests should cover: a single back key press calls back() once; the label reads send_times_over_multiple_days when findSequentialInAnyOrder is false; and repeated prep scheduling does not leak timer threads.